The home screen caches the raw home-index response even when the server returns a failing state or malformed JSON. That overwrites a good cached copy with junk, so later cached loads break. Only valid responses should replace the cache; otherwise the previous copy should stay.

Right now, `onData` in the `getHomeIndex` callback writes `data` straight to `CacheManager` under "HOME_INDEX_ALL_DATA" before anything is parsed. After that it calls `setIndexGameCacheData(data)`. A response with an error state or broken JSON therefore replaces whatever good data was cached. The comment there even admits this. Since `hasCacheData` decides whether a loading indicator is passed to the request, a bad cached entry probably also affects how the next load behaves.

I'll add a small check that parses the string with Gson into `BaseBean<HomeGameIndexBean>` through a `TypeToken`. It passes only if the bean is non-null, `isStateOK()` is true, and `getData()` is non-null. Any parse exception counts as failure. The cache write happens only when the check passes. I'll still call `setIndexGameCacheData(data)` unconditionally, as it is today, and leave its own handling of bad input alone. This does parse the response twice, which is cheap and keeps the change local. Tests should cover three inputs: a valid response is cached, a failing state leaves the old cache untouched, and malformed or empty JSON leaves it untouched.